In RatingView, the SpannableString built from the display name plus the rest of the message is still called `localSpannableString`. The name says nothing about what the string holds, which makes the rendering code harder to follow. It should have a descriptive name, and the on-screen result must stay exactly as it is now.

At present the code takes the substring of `rating.pesertaRating.message` after `username.length()` and joins it onto `displayName`. It wraps the result in a SpannableString named `localSpannableString`, bolds the range from 0 to `displayName.length()` with flags 33, and sets it on `holder.userNameText`. The name `localSpannableString` only restates the type. The variable is really the bolded user name followed by the message, so I will rename it `nameAndMessage`.

This is only a rename of a local variable. The substring call, the span range, the StyleSpan(1) value and the flag value stay the same. The known edge case is a message shorter than the username, which throws StringIndexOutOfBoundsException. It also stays as it is and is outside this change. The variable is local, so no other code refers to it. A test, if any, should check that the text and the span positions shown are unchanged.